The Parcel plumbing in MapOptions is hard to read. The parameter names in writeToParcel, in the Parcel constructor and in the CREATOR's createFromParcel are generic and uninformative, such as paramParcel and paramAnonymousParcel. They add noise to two methods whose main point is that their field orders match one to one. I want these parameters to have plain, descriptive names so that reviewers can compare the write order and the read order at a glance. Behaviour must not change at all: the same fields, in the same order, with the same encoding.

MapOptions implements Parcelable. writeToParcel first writes the camera as a parcelable. It then writes eight booleans as bytes (1 or 0), the logo position as an int, and the scale-control and zoom-controls positions as four ints, using 0 when a position is null. After that come the textureView byte and the mapType and mapStyle strings. The protected constructor reads back in the same order and treats any nonzero byte as true. It always builds both positions as new Points, so a null position comes back as (0, 0). The comments above both methods state this contract.

Nothing is broken in the logic. The problem is how the code reads. The parameter is called paramParcel in both methods, and the CREATOR's createFromParcel argument is paramAnonymousParcel. These names say nothing the type doesn't already say. Because the prefix repeats on every line, the field names at the ends of the lines are harder to line up between writer and reader. That matters here, because any ordering mismatch silently corrupts every later field.

I'll rename the Parcel parameter to parcel in writeToParcel and in the constructor. In createFromParcel I'll use source, which matches the usual Parcelable.Creator naming and stays distinct from the constructor's own parameter. I thought about going further and renaming paramInt (the flags argument), paramAnonymousInt in newArray, and the paramBoolean setters. Doing so would widen the edit into unrelated methods. I'm keeping this change focused on the parcel path, and the rest can follow separately. I also considered reformatting the blank lines between the boolean writes. Leaving them alone keeps the edit a pure rename, easy to verify line by line.

Because these are parameter names, renaming them has no effect on callers or on the binary format. Nothing outside the method bodies refers to them, so no other file needs to change. Inside each body I have to replace every use, including the two reads inside each new Point(...) call and the split readParcelable call on the camera line. A stale reference to the old name would fail to compile, so the compiler catches a missed one. I must keep the mixed use of this.textureView, this.mapType and this.mapStyle versus bare field names exactly as it is. I also must not reorder any statement.

The edge cases stay exactly as they are now. A null camera is still passed to writeParcelable, as before. Null positions still serialize as zeros and come back as non-null Points at the origin. Null strings still go through writeString and readString unchanged. I'm not altering any of that here.

A round-trip test is the right guard. It should build a MapOptions with a mix of true and false flags, non-default logo and control positions, textureView set, and non-null mapType and mapStyle. It then writes to a Parcel, resets the data position, reads back through CREATOR.createFromParcel, and asserts that every field matches. A second case with both positions null should assert that they come back as Point(0, 0). Since the format is untouched, both tests should behave identically before and after the rename, which is the point.